Copying a themed chart color (such as one of type FOREGROUND) or creating a transparent version of it gives back a fixed RGB color, so the theme reference is lost. Both operations should keep the color type and carry the alpha along. Then themed colors still follow the theme after being copied or made transparent.

Right now `copyOf` always rebuilds the color through `valueOf(getRed(), getGreen(), getBlue(), getAlpha())`. `createTransparentColor` works the same way: it computes the alpha as `round(2.55 * transparentPercent)` and then calls `valueOf` with the current RGB. For a CUSTOM color that is fine. For any other `ColorType`, though, the getters probably resolve to concrete channel values, so the result becomes a plain custom color and the type is dropped.

My fix is to branch on `getColorType() != ColorType.CUSTOM`. In that case I build a new `ChartColor` from the same type and copy the stored `a` field with `setA`. I use the raw field rather than `getAlpha()` so that whatever the original actually holds is kept as-is. `createTransparentColor` then reuses `copyOf` and overrides the alpha. The CUSTOM path stays exactly as it is. Tests should check three things: a FOREGROUND copy keeps its type, it is a distinct instance, and a 40% transparent foreground serializes with `"a":102` through Gson while still comparing equal to the original under the existing `equals`.